In the reply list, tapping delete, the like icon or the like count on a row that is being removed or rebound can crash the app. The holder then has no adapter position, and the click handler still tries to look up the item. Such stray taps should simply be ignored so that quick taps during list updates never crash.

The ViewHolder in SocialReplyAdapter sets its click listeners once, in init. They look up the row at click time through getItem(bindingAdapterPosition), so a recycled holder reports the row it currently shows. The gap is that bindingAdapterPosition is RecyclerView.NO_POSITION while a row is being removed or its update is still pending. A tap in that short window passes that value to getItem, which probably throws an index error rather than returning anything useful. The fix is a guard in each of the three listeners (btnDelete, likeIcon, likeValue) that returns early on NO_POSITION. I'm keeping the lookup at click time instead of capturing the item at bind time, because capturing would bring back stale-row bugs. A tap during that window means nothing to the user, so dropping it is right.

The same pattern shows up in the other adapters (social, media stream, attachment, search, link), and they get the same guard. A test should fake a holder whose bindingAdapterPosition is NO_POSITION, tap each view, and assert that no callback fires and nothing throws. A second case should check that a normal tap still passes the correct item.